Calling executeBatchDetailed on our DAOs always returns null. The queued update and delete statements never run, and callers get none of the per-statement results. The call should run the queued batch and return one result per statement, so batch callers can check update counts.

Right now BaseSqlMapDao overrides executeBatchDetailed from SqlMapDaoTemplate and just returns null. Anything queued after startBatch is therefore never executed through this path, and the caller can't see per-statement results. Deleting the override would also fix it, but keeping the method and delegating to getSqlMapExecutor().executeBatchDetailed() makes the intent explicit. It also keeps the method documented at this level and matches how the class already wraps the template. The override's comment needs to describe the new behaviour.

The test should pin down that the batch really runs. I'll insert a row, then start a transaction and a batch. Inside the batch I queue an update and then a delete of the same key, run the detailed batch and commit. I'll assert there are two results and that the second result's update counts begin with 1. After the transaction ends, the row should be gone. endTransaction goes in a finally block so a failing assertion doesn't leave the transaction open.